Several RecyclerView adapters keep a LayoutInflater field that is assigned in onCreateViewHolder on every call but apparently never read, because inflation already goes through LayoutInflater.from(parent.getContext()). This dead state adds noise and work on every view holder creation. It should go, and the adapters should behave the same.

In RecyclerViewAdapterEmita, onCreateViewHolder inflates item_emita through LayoutInflater.from(parent.getContext()), wraps the view in a ViewHolder, and then also sets the inflater field from nContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) before returning. Nothing in the parts I'm touching reads that field, so every new holder pays for a system-service lookup whose result is probably thrown away. The same pattern shows up in the Borsa, Haberler, Banka, Alarm and AlarmGetir adapters, and in Altin at least the field declaration is there. I'll clean them all up together.

I'm deleting the field and its assignment. Keeping the field and using it for inflation would be the other route, but the parent's context is the right one for inflating items and is already in use. Before removing the field, I still need to search each class for any other read of inflater, such as popup or dialog code. The LayoutInflater import stays, since LayoutInflater.from still uses it. No behavior changes, so a compile check and a quick look at each list are enough.